Toast calls across the app pass a bare 0 as the duration to AppsToast.toast and AppsToast.showToast, so readers have to guess what the number means. We want the standard Android short-duration constant used everywhere, including the empty-note warning in EditRecordDialog, without changing behaviour.

In EditRecordDialog, when type is 1 and the note field is empty, the code calls AppsToast.toast with the activity, a literal 0 and the message "备注不可为空哦！". That 0 is meant as the duration. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime and makes the intent readable. I'm not replacing it with a new project-level constant or a default-duration overload of AppsToast. The platform constant already exists and says exactly what is meant.

This file needs an import of android.widget.Toast. The same replacement goes into the other callers: adapters, dialogs, fragments, AsyncHttpClientErrorHelper and the showToast calls that take the duration last. Each of those files needs the import too if it doesn't already have it. Argument order stays as each AppsToast method expects. A test only needs to confirm the empty-input branch still shows the short toast and doesn't start the intent.